TaskTimeBinder still uses the old API that other list binders have already left. It imports ItemBinder from a package that is going away. It exposes its item id through a getter function. It reaches the hosting activity through the old getter, and it hands that activity to the binding through a generated setter. It should match the other binders so the module builds and behaves the same way.

Today TaskTimeBinder extends ItemBinder imported from app.list. Its item overrides getId() and returns hashCode().toLong(), so each instance gets its own id even when the text is equal. The view holder's init block calls binding.setActivity(itemView.getActivity()) once per holder. The sibling binders, such as ResearchQuestionAdapter, HistoryAdapter2 and AttachmentTypeAdapter, now import binder.ItemBinder. They override an id property, and they set binding.lifecycleOwner from the itemView.activity extension. This file has to follow the same contract or it won't compile against the new base class and utility.

I'll switch the import to binder.ItemBinder and turn the id into a val with a getter over hashCode(), so the identity-based ids stay as they are. I'll also replace getActivity with activity. For the binding, I'll assign lifecycleOwner rather than call setActivity, in line with the other holders, and keep the assignment in init so it still runs at creation and not on each bind. I still need to check that DateItemBindingBase exposes lifecycleOwner and that no remaining layout relies on an activity variable. A test should confirm that two items with equal text still get different ids, and that a created holder's binding is owned by the hosting activity.